The effect class can only play sprite effects, either spawned at a point or pinned to a character. Callers now need an effect built from effect data by id, placed at a world point on a chosen draw layer, that plays a set number of times or for a set number of seconds. The captcha overlay already asks for this, with a six-argument constructor for effect 18. The class also still refers to the old actor, sprite-set and graphics types, which have been renamed. It should compile against the current types, and existing sprite effects must keep working unchanged.

Today an Effect is purely sprite-driven. spawnAt and spawnOnActor take a sprite set from Config.effectSprites[--type]. render draws only when the graphics draw pass is 1, and each draw bumps Config.effectDrawCount. update steps frame through sprites.frames, governed by loops or startTime. An attached actor's position is read from posX and posY, plus Game.yOffset. There is no way to say "effect data N at this point on this layer".

The immediate need comes from callers such as the captcha overlay. They build new Effect(18, x, y, 2, 10, -1) and hand it to the effect manager. On top of that, the types this class uses have moved. The actor is now Monster, with x and y. The sprite holder is SpriteSet, and graphics is app.game2.Graphics, whose pass flag is mode. So I switch the imports and field types, read attachedActor.x and y, and test Graphics.mode == 1 in place of the old drawPass.

I won't force effect data into the sprite path. Effect data draws itself with data.draw(g, index, x, y, flip, layer), takes its frame order from its own tables, and is drawn per layer. That fits neither the pass-1 gate nor the ten-effect draw cap. So I add a data field, filled from EffectManager.getData(id), plus x, y, layer, flip and an age counter. When data is set, render and update each take their own early branch and return, and the sprite path stays as it is. Adding a constructor removes the implicit default one, which spawnAt and spawnOnActor rely on, so I declare an explicit no-arg constructor.

The frame order depends on the id. Below 201 it is the data's index list; from 201 up it is group 0 of the grouped form. If that comes back null I use an empty array. render guards frame < seq.length, so an empty sequence draws nothing and causes no exception. In update, an empty sequence wraps on every tick, so a loop-counted effect runs out quickly rather than hanging around. For timing, seconds of -1 means loop-counted: each full pass through the sequence decrements loops, and the effect is removed at zero or below. Any other value sets startTime to now plus seconds × 1000, loops stops counting, and the effect is removed once the clock passes that time. loops is narrowed to a short, which is fine for the small counts callers pass.

Elsewhere, SpriteEffect takes the same Monster switch. The captcha overlay moves to EffectManager.add and to posY on CharInfo. EffectManager.getData and the draw signature on the effect data class still need a look to confirm they match what I call here. I should also check whether the manager relies on the age and layer fields being public.

A test should check several things. A six-argument effect with loops 10 and seconds -1 is removed exactly after its tenth pass through the sequence. A timed one stays until its deadline, whatever its loop count. Ids 200 and 201 read from the index list and from group 0 respectively. A null sequence neither draws nor throws. age goes up by one per update. Finally, spawnAt and spawnOnActor effects still advance and draw as they do now.